The activity member injectors and components call base-class helpers through unclear names such as c_2.a and com.jess.arms.b.a.a_2. This makes the injection code hard to read and hard to keep consistent. They should use the framework's real, descriptive names for presenter injection and the app component.

MinePrizeVoucherListActivity_MembersInjector currently imports com.jess.arms.a.c_2 and sets the presenter through c_2.a(instance, mPresenterProvider.get()). The comment above that call explains that the presenter field lives in the base class and is set before the other fields. The behaviour is fine. The name gives no hint of what it does, so readers have to rely on the comment. I want to call BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base instead, and update the comment to match. The order stays the same: the presenter is set first, then injectMErrorHandler, then the list.

The same opaque names appear in sibling files. These include MineTerritoryListActivity_MembersInjector and the Dagger components, which use a_2, d(), c() and a.a.e_2.a. They all need the same renaming so the module compiles against one set of names: AppComponent, rxErrorHandler(), repositoryManager() and Preconditions.checkNotNull. I should probably also check the remaining files for leftover references. The main thing to verify is that the module compiles and that the presenter is still injected into the activity.